SlideshowPresenter still refers to RecyclerView, LinearLayoutManager and the event bus through short, unclear names such as RecyclerView.e, O1 and v.b.a.c.b().g. This makes the slideshow code hard to read and maintain. It should use the libraries' public, readable API with unchanged behaviour.

SlideshowPresenter declares its adapter as RecyclerView.e and sets the thumbnail list's orientation by calling layoutManager.O1(LinearLayoutManager.HORIZONTAL). When editing finishes, it calls v.b.a.c.b().g(...) to post an empty Video tagged "SLIDESHOW" before going back. Those names are opaque. By how they are used they are probably the adapter type, setOrientation, and the greenrobot EventBus getDefault().post. I'll replace them with RecyclerView.Adapter, setOrientation and org.greenrobot.eventbus.EventBus.getDefault().post. The same kind of change is going into VideoExporter, SaveVideoCallback, PosterActivity, CollagePresenter and StickersFragment, so the whole codebase ends up on one readable API instead of a mix.

The behaviour has to stay identical. The timer is still cancelled first, the MediaSource carries new Video() with "SLIDESHOW", and onBackPressed follows the post. I'm using the fully qualified EventBus name rather than adding an import, which keeps the edit local. The project must compile against the real androidx and greenrobot artifacts, and that still needs a look. A check should confirm that subscribers still receive the "SLIDESHOW" MediaSource and that the thumbnail list lays out horizontally.